The footmarks screen test checks that a viewed item appears and that deleting clears it, but it never checks the week strip. Today, the strip's last day, should be marked as having footprints, and the test should catch it if that marker stops showing.

In ListsJobsTest, the footmarks test opens the screen and finds "看过的铜镜" in rv_footmark_info. It asserts that tv_footmark_time reads "今日", then taps delete and waits until both the ledger entry and the row are gone. Nothing looks at rv_footmark_week, so a broken per-day dot indicator could go unnoticed even though the list itself renders correctly. I am adding a check in the existing test rather than writing a new one, because the setup with a fresh view for the current user is already there.

The strip probably lays out seven days ending with today, so I take the row at index 6 with the existing row helper. I assert that its iv_footmark_dot becomes VISIBLE, wrapped in TestBackend.idleUntil because the dot state likely loads asynchronously. The check goes before the delete, while today still has a footprint. I am not asserting that the dot disappears after deletion, and no production code changes.